PartyGridAdapter, the grid cell for party rooms, leans on unclear helpers. It builds its background list with `l1_2.e` and finds the last seat-avatar index with `l1_2.b(...).c`. It implements an interface called `e_2`. It imports `DpConverter` and `ViewClickBinder` from `app.util` and `app.view`, plus a bare `LoadMoreModule` import. This makes the class hard to read and inconsistent with the sibling adapters being cleaned up alongside it. The wanted outcome: the same behaviour, expressed with the standard Kotlin collection utilities, the real load-more interface, and the project's current utility packages.

Right now PartyGridAdapter uses `l1_2.e` with an Integer array to build GRID_BACKGROUNDS. When binding seats it reads the last index of `seat_user_avatar_list` through `l1_2.b(...).c`. The comment says an empty list gives -1, so the loop is skipped and all four avatars stay hidden. The names `l1_2`, `e_2` and the `app.util`/`app.view` import paths are unclear. The stray bare `LoadMoreModule` import sits next to the real `com.chad.library.adapter.base.module.LoadMoreModule` import. Other adapters like RoomMoreAdapter and GalnoRixCreateAdapter are moving from `l1_2.e` to `CollectionsKt.listOf`, and ViewClickBinder is moving to the `click` package. So I want this file to match.

Where a readable equivalent exists, I map each helper to it. `l1_2.e(array)` becomes `CollectionsKt.listOf(array)`, the same four mipmap IDs in the same order. For the last index I use `CollectionsKt.getIndices(list).getLast()`. On an empty list that gives an IntRange of 0..-1 whose last is -1, which keeps the `lastIndex >= 0` guard and the all-hidden behaviour. I could call `CollectionsKt.getLastIndex` instead. Using `getIndices` stays closer to the range-then-field shape of the current code and makes the equivalence easier to check. The class should implement `LoadMoreModule` directly rather than `e_2`. I assume they are the same contract, but it still needs a look to confirm nothing else depends on `e_2`. I drop the `androidx.lifecycle.l1_2` import and the bare `LoadMoreModule` import, and point `DpConverter` and `ViewClickBinder` at `util` and `click`. I still need to confirm those packages exist.

A test should check that GRID_BACKGROUNDS has four entries in order. It should also bind items whose seat list has zero, one and four-plus avatars, and confirm how many avatar views are visible in each case.